When a peer and I are both in a group, that peer's group messages show up in my one-to-one chat with them, mixed in with their private messages. The private chat should show only the non-group messages between the two of us, so group talk does not leak into it.

In a one-to-one chat, belongsHere today accepts any message whose sendID or recvID is the peer. A group message that Bob sends carries Bob as sendID, so it also passes that check and lands in my private chat with him. The fix is to also require an empty groupID in the one-to-one branch. The group branch already matches on groupID and stays as it is. The date jump merges a fetched page straight into the list without the edit, reaction and secret handling that history paging does. So I plan to move that filter into a shared keepFromPage and use it in both places, and to run ingestSecret on the secret envelopes the jump fetches.

The test should create a group holding me and Bob and open the private chat with Bob. Bob then posts one message to the group and one to me directly. It waits for the private message to appear, then asserts that the group text has zero nodes. Waiting first keeps the check from passing before anything has arrived.